When a video download's connection ends early, the task still reports the download as finished, even though fewer bytes than the file's length arrived. The user is left with a truncated video. A short download should be reported as failed so that it can be resumed from where it stopped.

In DownTasks.doInBackground, once the read loop exits, I store currentLength with dbManager.updateDownloadLength and then always return VIDEO_DOWNLOAD_STATUS_FINISH. The loop probably ends when the stream returns end-of-data. A server or network that closes the response early looks the same as a normal finish, so a partial file gets marked complete. Only a thrown exception reaches the ERROR path.

I'll compare currentLength against fileLength after saving the length. If it is short, I return VIDEO_DOWNLOAD_STATUS_ERROR. Because the length is already in the database, a later attempt can resume from it. I'm not throwing an exception here, because that would route through the catch block and log a misleading message. I still need to check how fileLength is set. If it can be zero or unknown, the comparison keeps returning FINISH, which is the old behaviour. I also need to confirm that callers treat ERROR as resumable. Tests should check that a stream cut short yields ERROR with the partial length stored, and that a full stream yields FINISH.